Confirmation popups built with CommonPopup.Builder pass a bare 0 as the first argument to setCancelText, setSureButton, setCancelButton and setInput. Nothing at the call site says the 0 means "visible", so readers have to open the builder to learn what it controls, and it is easy to pass the wrong value. Every call site should state its intent with the standard Android visibility name. No popup should look or behave differently.

In this activity, the "notification-stock" confirmation and the unpaid-service-fee prompt before starting the entry intent both pass 0 as the visibility of their cancel and sure buttons. The same pattern appears across the project: WarehouseInfoActivity, AddVerificationPhotoActivity, LoanPlanConfirmActivity (including its setInput call), TransInfoActivity, UpStreamActivity, LoanEntryActivity and BillExpectActivity. The argument is probably passed straight into setVisibility on the button or input, and View.VISIBLE is 0. So replacing the literal with View.VISIBLE is purely a readability change. I would rather use the platform constant than add my own constants or a boolean overload to CommonPopup. That would widen the builder's API, and GONE and INVISIBLE are already the natural other values. I still need to confirm that the builder really uses the value as a View visibility and not as some private flag.

I only touch the first argument. The second Builder constructor argument (60, 50, 40, 125, 0b01111111, Gravity.BOTTOM) means something else, so it stays as is, along with layout heights and margins. This file already implements View.OnClickListener, so View is in scope here. Each of the other files needs a check for the android.view.View import. A test only has to show that these dialogs still display both buttons, and the input where there is one, with unchanged click behaviour.